The upvote loading listener, like several adapters and listeners in the app, copies fields and values into throwaway locals before using them once. The behaviour is fine, but this noise hides the logic. The code should read plainly and keep exactly the same behaviour.

In onSuccess, UpvoteLoadListener casts the result to a QuerySnapshot and, when it is non-null, hides the progress bar. It then goes through each document, checks that "userimage" and "username" are non-null, and adds an UpvoteMember to the list. Finally it submits the list to a new UpvoteAdapter and sets that adapter on the recycler. Along the way it copies progress, list and upvoteRecycler into locals named Progress, arrayList and upvote_recycler, and builds upvoteMember just to add it. None of these aliases adds anything, so I'll use the fields and the constructor call directly.

The same clean-up runs through the sibling adapters and click listeners, so I'll make it consistently there too. Order of calls, the null checks and the null-snapshot guard all stay as they are, so behaviour shouldn't change. A test should confirm that a snapshot of two documents hides the progress bar and fills the recycler with two members, and that a document missing "username" still throws.